The add-house-property fragment misbehaves in several ways. When Android recreates it, for example after a configuration change or process death, it crashes because it has no no-argument constructor. After recreation, a failed save request can also crash instead of re-enabling the Save button. Opening the heater or facilities section leaves other option panels (gas, furniture, renovation, AC) visible at the same time. Finally, facilities chosen for an earlier submission can be sent again after the user clears them. All four should be fixed so the screen stays stable and submits only what the user currently has selected.

Right now the fragment has only a constructor that takes a listener and a view, reached through newInstance. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor and leave newInstance and the existing comment alone. A recreated instance will then have null listener and view fields. onFail currently calls view.findViewById(R.id.save) directly, which would throw a NullPointerException. When view is null I'll fall back to the activity window's decor view, since the save button lives in the host layout. A test should recreate the fragment, trigger onFail, and check that the button is re-enabled. The fallback still assumes getActivity() is non-null. It probably is, because onFail comes from the presenter while the fragment is attached, but I want to check whether a request could finish after detach.

The visibility problem comes from each section's click handler hiding the other recycler containers one by one, and some handlers miss a few. The heater branch doesn't hide houseGasRecyclerRel. The facilities branch doesn't hide gas, furniture, renovation or AC. A shared helper that hides everything and then shows one panel would be cleaner. I'm keeping the existing explicit style so the change stays small and matches the neighbouring branches. I still need to check the other branches for the same kind of gap.

In listenToAddHouseProperty, house_facilities_ids is rebuilt only when getFacilities_Chosen_house_list has entries. Otherwise the field keeps whatever the previous submission left in it. The old comment says it stays null if nothing was ever chosen, but that is not true once something has been chosen and then cleared. I'll reset the field to null at the top of the method and update the comment to say it is null whenever no facility is chosen. This keeps the presenter's current contract, which treats null as "none", rather than switching to an empty list the presenter might handle differently.

Tests should cover three things. Submitting with facilities, clearing them, and submitting again should pass null. Opening heater and then facilities should leave only one panel visible. The fragment should survive recreation.